The GraphQL operation classes across our feature modules declare their response adapters with ResponseAdapter from the unnamed package, not with Apollo's own adapter type. UpdateRightsToWorkMutation is one of them, and many sibling queries and mutations do the same. Their adapter() override and ADAPTER constant should be typed with Apollo's adapter type, consistently across every operation, so they line up with the rest of the Apollo API these classes already use.

Right now UpdateRightsToWorkMutation imports ResponseAdapter from the unnamed package and uses it twice. It is the return type of adapter(), and it is the declared type of the companion's ADAPTER, which is built with Adapters.obj(UpdateRightsToWorkMutation_ResponseAdapter.Data, false). The class already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so this one type is the odd one out. I will switch both declarations to com.apollographql.apollo.api.Adapter and drop the unused ResponseAdapter import. I will keep the Adapters.obj call as it is, which assumes it already produces something assignable to Adapter<Data>. I still need to check that, and also that MutationOperation's adapter() signature accepts Adapter<Data> as the override's return type.

I will only change the declared types and leave the builders alone. The sibling operations use differently named helpers, such as objectAdapter, adapterOf, wrapAdapter and wrap2, and I keep each of them as it is there too. So the same type swap goes into RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery, CreateSavedSearchMutation and the rest. A test should confirm the module compiles and that adapter() still returns ADAPTER and parses a sample response into Data.